The remote config's basic section lists font files under preResource.ttf, but the app never fetches them ahead of time. A web page that needs one of those fonts has to wait for it. We want the configured fonts fetched in the background as soon as the splash screen receives the config, so they are ready before any page asks for them.

The splash screen's config callback stores the data through CurrentData.remoteConfig().set(data). It then checks the login state and decides whether to show the advert. Nothing reads data.basic?.preResource?.ttf, and font files are not fetched even when WebActivity finds that a page needs one and there is no local copy: it builds a download list that it never passes on. The natural place to start the prefetch is right after the config is stored. At that point the list is known, and the work happens before the advert or the main screen takes over. I'll pass the list to ResourceDownloadService.enqueueDownload with the DOWNLOAD_TFF type. WebActivity will use the same entry point for its fallback download, so both paths go through one place instead of the splash screen holding its own download logic.

The fields are nullable along the whole chain. A missing basic, preResource or ttf has to skip the call quietly, so I'll chain them with safe calls. The service takes an ArrayList, so the list gets copied into one. The call should not hold up the advert or the login flow. A test should run the splash screen with a config that names a font and check that a download is queued. With no ttf entry in the config, it should check that nothing is queued and that startup carries on as before.